In AddTrustedDevicesActivity, the field named `broadcastReceiver` has a generic name that does not say what it does. It only ever holds the receiver that waits for Bluetooth to turn on on pre-Tiramisu devices, after the activity asks the adapter to enable itself. Anyone reading the registration code or the cleanup in onDestroy has to trace it back to learn its purpose. Please give it a name that says it is the Bluetooth-on receiver. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the activity keeps one BroadcastReceiver field, `broadcastReceiver`. It is set in exactly one place, the pre-TIRAMISU branch that enables Bluetooth. There it is created as an anonymous receiver listening for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, the receiver unregisters itself, nulls the field through AddTrustedDevicesActivity.this, and calls onActivityResult with the Bluetooth enable request code and RESULT_OK. onDestroy unregisters it if it is still non-null, inside a try that swallows exceptions. So its only purpose is to stand in for the enable-Bluetooth result on older API levels, and the generic name hides that.

I'm renaming the field to `bluetooth_on_receiver`. The snake_case matches the nearby fields `adapter_paired_devices`, `get_paired_devices_task` and `lottie_anim_view`. I'm not restructuring the logic, for example by moving to a registerReceiver call with a flag or by pulling the receiver into a named class, because this is purely a naming cleanup. Changing how it registers could alter behaviour on some API levels.

Every reference has to change together: the assignment, the self-nulling inside onReceive (which goes through the outer-class qualifier), the registerReceiver call, and the null check and unregister in onDestroy. The field looks package-private, so I should search the project for any other class touching `broadcastReceiver` on this activity, though it's probably used only here. There is nothing new to test. A quick check that enabling Bluetooth on a pre-Tiramisu device still triggers the paired-device flow, and that leaving the activity before Bluetooth comes on doesn't crash, is enough.